Using the bottle after taking gigantification doesn't return it. The flag stays set and the player gets humanblood. When several quirk flags are set, later branches overwrite the item in hand. The bottle should hand back exactly one quirk, gigantification included, and clear that quirk's flag.

Right now the mod registers the gigantification item anonymously. Unlike bottle, permeation and nomu, nothing holds a static reference to it, so BottleRightclickedProcedure has no way to build an ItemStack of it. The procedure checks its flags with separate ifs. The humanblood branch only tests sugarrush and permeation. Each later branch that matches writes over the main hand, and nomu wins whenever it is set. Gigantification is never cleared. To let the bottle give it back, I keep a holder with a static Item for it, the same as the other items, and assign the registered instance at the point of registration. In the procedure I turn the quirk branches into an else-if chain so only the first set flag is returned. I also add a gigantification branch that clears its flag.

Tests should pin down three things. The bottle returns gigantification and clears that flag. Effects are still cleared. With both permeation and nomu set, the two come back one per bottle use.